The offcut history filter screen has fallen out of step with the shared base activity and view model that the other filter screens now use. Scan detection, the fuzzy lookups for flow card, material and batch, and the result observers all still use the older names and call shapes, so the screen needs to be brought back in line. Also, picking a flow card from the dropdown puts its card number into the filter, while the history query probably expects the record's id. Typing, scanning and selecting should keep behaving exactly as before.

Today each of the three search fields (flow card, material, batch) has a text watcher. It treats input containing "\n" or "\r", or the isScanKeyCode flag, as scanner input. It then sets isScan, fills the field, fires the matching fuzzy query and calls reset(). Otherwise, when fuzzy search is on, it clears the earlier selection and either queries with popup or hides the popup. In inject(), three observers use loadObserver with a named onShowPopData callback and false. They call queryEmpty() for an empty list and otherwise either fill from the first row when scanning or hand the data to setPopWindowData.

The shared layer has moved on. isScanKeyCode is now a function on the base, not a property. The other screens being updated at the same time probably use it that way too, as in DlOutActivity. In the view model, the flow card and batch LiveData are now flowCardState and batchState. The query methods are now loadFlowCards, loadMaterials and loadBatches. fuzzyMaterialState keeps its name. loadObserver no longer fits the named onShowPopData form used here. The simplest matching call passes the data lambda positionally, then an empty second lambda, then false. I take the second slot to be a no-op error or finish hook. What it does in the base class still needs a look, so I can confirm an empty body keeps today's behaviour.

I'm doing a mechanical rename rather than adding compatibility aliases to the view model or base class. The other activities are migrating to the same names. Shims would leave two ways to do the same thing, and the old names would probably drift. The watchers' logic stays as it is: the same scan check, the same empty-input handling, and the same fillFlowCardData(null), fillMaterialData(null) and fillBatchData(null) before a new query. Only the identifiers change.

The one real behavioural change is in fillFlowCardData. When a flow card is chosen, historyFilterEventBean.cardNo gets data.id instead of data.cardNo. The field name on the event bean stays. Whatever reads it downstream, probably the history list query, then gets the id. I should check that consumer and the flow card model to confirm that id is what the history endpoint filters on. I also need to confirm that id is a string, or at least assignable to cardNo. The null branch still resets cardNo to "", so clearing a selection is unchanged.

Some edge cases must keep working. A scan that returns an empty list still calls queryEmpty(). A scan that returns rows fills from the first row and opens no popup. Typing and then deleting everything hides the popup without a query. The null check on datas in the observers stays, so a null result still goes through to the else branch as before. Material scans still pass "" as the second query argument.

For tests, I'd pin down a few things. A scanned flow card, material and batch each trigger exactly one load and fill the field from the first result. An empty result shows the empty state. Manual typing clears the earlier selection before querying. Selecting a flow card puts its id, not its card number, into the event bean's cardNo. Clearing the selection resets it to "". I'd also make sure isScanKeyCode() is evaluated on each text change rather than cached. That matters because scans with no newline depend on it.